On the contract edit screen the product is meant to come from the dropdown, but the form can be submitted with a product name that was only typed. The contract is then sent with no product, or with a product picked earlier whose name has since been edited. Typing in the product field before the goods list has loaded can crash the screen, and so can adding a new delivery address before the address list has loaded. Submitting should require a product actually picked for the current name, and neither early action should crash.

Today goodsId changes only when a dropdown item is picked. Editing the name afterwards leaves the old value, and if nothing was picked it stays 0. The confirm handler checks only that the trimmed name is non-empty before calling httpAddContract, so a typed or changed name goes out with a wrong or empty product. My fix resets goodsId to 0 in afterTextChanged and adds a second check on confirm that shows "请选择产品" when goodsId is 0. The reset is guarded by flag. I think flag is what keeps the text set by picking an item from clearing the id that was just chosen, but I still need to check where it is toggled. If it is wrong, every pick would be wiped and confirm would always refuse.

The same watcher loops over allGoods. That list is null until the goods request returns, so typing early throws. Guarding the loop condition with allGoods != null means an early keystroke only gives an empty searchList. Separately, the add-address callback calls takeAdapter.addTake, but takeAdapter exists only after httpGetTakeLst has succeeded. When it is still null I call httpGetTakeLst again instead of building an adapter by hand. The new address is probably already saved on the server, so the reload should include it, and the list setup stays in one place. The other contract editing activity has the same addTake call and needs the same guard.

Tests should pin down several things. Picking an item and then editing the name blocks submit with the new message. Picking an item and not touching the name submits. An untouched empty name still shows "产品名称不能为空" first. Typing before the goods load does not crash. Adding an address before the list loads triggers a reload rather than a crash.